Several Robolectric test classes, including RepeatResetTest, ReminderJobsTest and NotificationJobsTest, each carry their own copy of the same setup. Each keeps a ServiceController field for ReminderService, an @After method that destroys it so its LocalBroadcastManager receivers do not leak into the next test, and the same main-looper idle call. Some also repeat an openTodos helper. When one copy is fixed, the others drift. Any test that starts ReminderService should get this cleanup for free, with one shared way to drain the main looper.

RepeatResetTest declares its own `ServiceController<ReminderService> reminder` and an @After `destroyService` that destroys it when it is non-null. The comment says why: LocalBroadcastManager outlives the test's application, so a service left alive would keep its local receivers registered in later tests. The test also drains the looper with `shadowOf(Looper.getMainLooper()).idle()`, which is why it imports Looper; the field and the @After are why it imports ServiceController and After.

The base class AppTest is where the shared version belongs. It now declares a protected `reminder` field, destroys it in its existing `endProcess` @After before `Host.endProcess()`, and offers a protected static `idle()`. Putting the destroy inside `endProcess` rather than in a separate @After makes the order certain: the service goes down before the process is torn down. Two @After methods in a class hierarchy only give a superclass-versus-subclass ordering, and keeping everything in one method avoids relying on that. RepeatResetTest can then drop its field, its @After and the three imports. Its test body keeps assigning `reminder`, which now resolves to the inherited field. The inherited field keeps the same name, so that assignment compiles unchanged and gets cleaned up automatically. The screen-off step calls `idle()`.

The sibling tests get the same treatment. Their duplicated `openTodos` presumably moves into the base class too, so both callers still resolve it. There is no new behaviour to test here. The check is that every suite still passes when run together in one JVM, which shows no stray local receivers carry over between tests.